Tests can't look at the game between the first deal and the user's first turn. The only launch helper also runs until it's the user's turn. A new test needs to check the freshly dealt hands, then hand over control, and then check the start card and turn order.

Right now launchAndStart does everything at once. It registers media, builds and sets up mainProgram through Robolectric, clicks the positive button on the first-run rule dialog if it is showing (which triggers the deal), then calls untilUserTurn. There is no way to stop after the deal, so a test can't inspect gPageNum before the AI players act. I'm splitting the launch-and-confirm part into its own launch method and having launchAndStart call it and then untilUserTurn. Existing callers keep their behaviour.

After the dialog click, the deal probably posts work to the main looper. So launch should idle the main looper before returning, which makes the dealt state observable. I'm also adding a reflective set helper to sit alongside field, for writing private fields. The new test should assert three things. First, all 52 cards are dealt. Second, after untilUserTurn the start card is on the desktop. Third, gPlayer is 0 and gPageOrder[0] is 12.